Several thin wrapper classes in the Compose bridge layer have short, meaningless names, such as the wrappers for Material3's PullToRefreshState, Compose's RowScope, ColumnScope and ScrollState, the single-choice segmented button row scope, and CardColors. The Java content lambdas and bridge functions cast to and pass these types everywhere, so reading a signature or a cast gives no hint of what is held. Each wrapper should have a descriptive name that says which library type it stands for. Behaviour must stay exactly the same, and every Kotlin and Java caller must keep compiling.

Today this file defines a handful of one-line bridge classes that hold a real Compose or Material3 object in a `real` field, and most also delegate the library interface to it. `fs3` wraps PullToRefreshState, `d24` wraps RowScope, `se4` wraps SingleChoiceSegmentedButtonRowScope, and `kf0` wraps ColumnScope, with a companion field `a` built from `hf0.scope()`. Bridge functions in the same file also take types defined elsewhere: `h54` for the scroll state that `FormScroll.rememberScroll` returns and `eo0.a` accepts, and `ce0` for the colour scheme that `yy.d` reads. The names carry no meaning. A reader of `vr3.b(state: fs3, ...)` or `SegmentedButtons.button(scope: se4, ...)` has to jump to the declaration to learn what is being passed.

I want each wrapper to be named after what it wraps. The `...View` suffix already used by `ModifierView` and `PathNodeView` fits, so these become `PullToRefreshStateView`, `RowScopeView`, `SegmentedButtonRowScopeView`, `ColumnScopeView`, `ScrollStateView` and `ColorSchemeView`. The same pass covers wrappers declared in other files, such as `CardColorsView` for CardColors and `HapticFeedbackView`, and the path-node subclasses get names like `MoveToNode`. I rename only what I can name with confidence. `bx`, `vr3`, `eb0`, `yy`, `ag` and `eo0` keep their names in this pass.

I rename the classes themselves and do not add typealiases. The main consumer is Java, in ComposableLambda, where bodies cast `this.first` or `object1` straight to these types. Java cannot see a Kotlin typealias, so an alias would leave the casts reading the old names and would give each type two names. A real rename changes what the class is called, and the compiler then points me to every place that has to follow.

Several places have to move together, or the build breaks. In ComposableLambda, the casts in `composeIndicator`, the row and segmented-button bodies, the column body and the scroll-state case all name the old classes. The measure-scope case casts to wrapper types declared elsewhere, which also get descriptive names. In the same way, `mi3.b` passes a `se4` through to `SegmentedButtons.button`, and `mi3.d` constructs one inside SingleChoiceSegmentedButtonRow. `Effects.rememberScrollState` and `horizontalScroll` build and take `h54`. `UiComponentsBridges` and `ChatUiMaterial` build `y20` for `cardColors`. Java code that reads the static field `kf0.a` needs updating too, because the `@JvmField` companion field keeps its name but now lives on `ColumnScopeView`. I also need to check that no new name collides with an existing class in the same package. And since a class name can be used as a string, I need to confirm that nothing looks these types up by name through reflection or logging.

The runtime behaviour does not change. Every wrapper keeps the same constructor, the same `real` field and the same delegation, and every bridge function does the same work with the new parameter type. `rememberScroll` still wraps `rememberScrollState()` inside `JavaCompose.get`. `yy.d` still returns `OutlinedDefaults.colors(scheme.real)`. `eo0.a` still forwards to `ColorLegend.ColorLegendContent` with the same arguments. The risk is only in compiling and casting. A missed Java cast would fail only at runtime with a ClassCastException if it somehow still compiled against a stale type, so a full clean build of both languages is the first check.

A test should pin down what the casts and constructors depend on. The pull-to-refresh indicator lambda has to accept a `PullToRefreshStateView` and render. The segmented button row has to pass a `SegmentedButtonRowScopeView` into its body, which `SegmentedButtons.button` then uses. The column body has to receive a `ColumnScopeView`. `ColumnScopeView.a` has to be non-null and wrap `hf0.scope()`. `rememberScroll` has to hand back a `ScrollStateView` that `eo0.a` and `horizontalScroll` accept. A quick screen-level run of the trending, form and chat screens would also catch any cast that was missed.